Several screens announce that job intentions or the resume have been updated by posting EventBus events with bare numeric codes such as 16 and 2. A reader can't tell what those numbers mean, and a typo would go unnoticed. The goal is for every sender to use the named, shared event code and for event behaviour to stay the same.

In ExpectPositionActivity, when the launching className is "NewHomeFragment", the code posts a new Event with the literal 16 and then finishes. ExpectPositionNewActivity, AddJobLoginActivity, AddJobIntentionActivity, MineJobIntentionActivity, FirstStepActivity, ResumeShowActivity and SecondStepNewActivity use the same literal 16 for a job-intention update. Some of them also post 2 for a resume update. Subscribers have to match these magic numbers by hand, and nothing ties a sender to its receiver.

I'll replace the literals with MEventCode.EventCode.UPDATE_JOB_INTENTION and UPDATE_RESUME from the common bean package, and import MEventCode in each file. Those constants probably already hold 16 and 2, but I need to confirm that, because if the values differ, subscribers switching on the codes will stop reacting. The call order stays exactly as it is: the event is still posted before setResult or finish. Subscribers that still compare against raw numbers should probably be switched over too. A test should check that finishing from NewHomeFragment posts an event whose code equals the old 16.